Our row and view-holder classes still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. Those casts are redundant now and show up as lint warnings. We want the lookups cleaned up, with no change in behaviour.

In MyTableRow_Category, the view-binding block assigns backgroundCategory, iconCategory, titleCategory, btnFavON and btnFavOFF by calling mainContainer.findViewById and casting each result to the field's declared type. The same pattern repeats in the other row classes and in MyTableSection. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they are noise that lint flags as redundant.

I am dropping the casts and relying on type inference. I am not touching the fields' declared types or moving to another view-binding mechanism, because that would be a much wider change. Behaviour stays the same. If an ID ever points at a view of the wrong type, the ClassCastException still happens, now at the implicit cast. This only compiles if the generic findViewById is available, so the compile SDK and support-library level probably need a check. The compiler is the real check here. Beyond that, a quick smoke test that each row still inflates and that the favourite on/off click listeners still fire is enough.